The sign-in page checks connectivity and works out day rollover through the older `util` helpers for network state and time. Those helpers are being retired in favour of the shared app-level network monitor and server-time utilities. This page should use the shared ones, the same as the other reward and activity screens, so every screen agrees on what "today" is and on connectivity.

Right now SignInPage imports `util.NetworkUtil` and `util.TimeUtils`. The click handler bails out with the `check_connecttion` toast when `NetworkUtil.isNetworkAvailable` is false. `refresh()` takes `TimeUtils.getCurrentTime()` and compares it to `SignInDialog.currentDayTimeSpan` with `TimeUtils.isSameDay`. If the days differ, it reloads sign-in info and creates the dialog helper if needed. The VIP, upgrade-reward, level-reward and events screens are all moving to `app.util2.NetworkMonitor.isNetworkConnected` and `app.util2.ServerTimeUtils`. If this page kept the old helpers, it could probably decide the day has rolled over at a different moment than the dialog and the other screens do.

I'll swap the two imports and the three call sites one for one and keep the control flow as it is. One thing needs a look: `SignInDialog.currentDayTimeSpan` has to be stamped on the same server-time basis. If it still comes from the old clock, `isSameDay` compares values from two different clocks near midnight. A test should fix the day boundary: one timestamp on the same day as the stored value skips `updateSignInInfo`, and one on the next day triggers it. A second test should confirm that being offline still shows the toast and returns early.